The today's-plan screen has no test covering it. When a plan has a daily goal dated today, the screen should show today's new-word count as progress (for example 0 of 4). Its learn button should open the word-learning screen for today's goal date, and its details icon should open the plan details screen. This matters because a wrong count or a wrong route would pass unnoticed.

The word plan tests already cover creating plans, switching, renaming and deleting. They use helpers such as newPlan, api, click and next, plus Backend.idleUntil for asynchronous loads. Nothing yet drives TodayPlanActivity. I'll add a test that creates a plan over two units. It then PATCHes a daily goal to the stub backend with type 0, today's date formatted as yyyy-MM-dd, four remaining learning times and four words. Using the real current date matters because the screen probably picks the goal that matches today. A hard-coded date would make the test fail on any other day.

The screen loads its data asynchronously, so I'll wait up to 5000 ms on the new-word TextView. I strip spaces from its text before checking that it contains "0/4", because the layout may pad the fraction. Then I click the learn label and assert that the next started intent targets LearnWordsActivity and carries goal_date equal to today. That checks that the goal date is passed through, not just that the screen navigates. Last, I click the plan-details icon and assert that PlanDetailsActivity is launched. Both clicks happen on the same activity instance, so next() must return each started intent in order.